The fragments do not build cleanly against the current Hilt setup and the shared helpers. Several screens, including the login verification screen, declare a Hilt entry point without saying which base class the generated parent should extend. They also call the loading, network-check and error helpers in an older style that no longer matches how those utilities are declared. Every Hilt fragment should sit on the shared BaseFragment and call the helpers consistently, so that the project compiles and common behaviour such as network checks is shared across screens.

LoginVerifyFragment extends Hilt_LoginVerifyFragment, but its @AndroidEntryPoint has no argument. In the form where the class extends the generated Hilt_ parent directly, Hilt needs the intended base class in the annotation so it knows what the generated class extends. Without it, the generated parent has no real base to sit on. Other fragments have the same problem. SplashFragment and DriverEditServiceFragment go further: they extend BaseFragment or Fragment directly instead of their Hilt_ class. I want every entry-point fragment to name BaseFragment in the annotation and extend its own Hilt_ class. Then BaseFragment's shared behaviour reaches all of them through one consistent pattern.

The helper calls are the second issue. This file calls startLoading(btnRetry, true/false) in the retry and verify observers, in the Loading, Success and Failure branches. The utilities are now meant as extensions on the view, so each call becomes btnRetry.startLoading(...). The Success branch of the verify observer calls it twice. I keep both calls rather than tidy that up here, because this is a mechanical migration. I also import isNetworkAvailable from the utils package. The fragments elsewhere already call it, for example the phone-length check in LoginFragment, and it probably now lives there as an extension rather than coming from a base class.

Other files need the same treatment. PartnerHomeFragment's handleApiError(this, result) becomes this.handleApiError(result). LoginFragment reads parentActivity.hashCode instead of calling getHashCode(). DriverEditServiceFragment's navArgs import moves to androidx.navigation.fragment. Each fragment except SplashFragment, which already imports it, needs the BaseFragment import added. I considered dropping Hilt_ and relying on the Gradle plugin's bytecode rewrite. But most fragments already extend Hilt_ classes, so the smaller, consistent step is to supply the base class explicitly.

The real test is that kapt generates every Hilt_ parent on BaseFragment and the module compiles. Beyond that, the verify screen should still show and hide the retry button's loading state on each outcome. The timer layout's alpha should still dim to 0.4 during Loading and return to 1 on Success. Failures should still go through handleApiError.